In the grab-order screen, the state that tracks which filter dropdown is open lives in fields named as if they tracked list refreshing and paging. The button's label getter is also named oddly. This misleads anyone reading or changing the dropdown toggling. The names should say what they hold.

Today the two filter buttons on GrabOrderFragment toggle their dropdowns using isRefreshing and isLoadingMore. In practice these mean "all-orders panel open" and "recommend panel open". GrabOrderCategoryClickListener checks isRefreshing to decide whether to close or show its panel. The recommend listener does the same with isLoadingMore, and hideDropDown clears both. Those names suggest pull-to-refresh and pagination state. Someone could easily reuse them for that purpose and break the toggle. So I am renaming them to isAllOrderOpen and isRecommendOrderOpen, and renaming DropDownButtonView.getTypeText to getText, since it just returns the displayed choice. I considered wrapping the two flags in an enum. A plain rename is smaller, though, and keeps behaviour identical.

The rename has to reach both click listeners, hideDropDown, and the comments that name the flags. The mask listener is being renamed from GrabOrderRefreshClickListener to GrabOrderMaskClickListener, and the other callers of getTypeText need updating too. The toggle logic must not change: a first click opens the panel and a second click closes it, and opening one panel clears the other flag. A test should click each button twice and check that the panel shows and then hides. It should also open one panel and then click the other button, checking that the flags swap. Finally, the label passed to showDropDown should still be the button's current text.